In the dynamic wallpaper details pager, a video preload that is still waiting in the download queue can be cancelled when the user scrolls away. After that it is never queued again, even once scrolling stops on a nearby page, so the video is never cached. A cancelled preload should be submitted again when the scroll settles, so that it still ends up cached.

Today, when a page attaches in `DynamicWallpaperDetailsFragment` and its video is not downloaded, a brand-new `DownloadTaskEntry` is created and stored under the url, replacing any earlier entry. The detach handler looks up the task for `currentPosition`, not for the holder being detached, so it can act on the wrong url. The resubmit paths in the scroll handling set `started = true` and submit, but never clear `cancelled`. So a task that a scroll cancelled while it was still queued probably sits in `tasks` marked cancelled, and nothing brings it back to life.

My fix is to reuse the existing entry for a url instead of replacing it, so there is one object per url with consistent `started` and `cancelled` flags. Every place that sets `started` before `executor.submit` also resets `cancelled` to false. Detach uses `holder.layoutPosition`. Replacing the entry would leave its state split across two objects. The test must hold the preload in the queue. It blocks the executor with a latch-held job, opens the fragment and checks that the task for `url` is started. It then scrolls to page 4 and back to 0, waiting each time for `currentPosition` and `SCROLL_STATE_IDLE`. Finally it releases the latch and waits until `isCached(url)`.